In the warning-rule matcher, the "contain" and "not_contain" branches cast the result of EDUJsonUtil.jsonStringToObject to HashSet even though that call already returns the requested type. The cast adds noise and a compiler warning. Please clean this up with no change to how rules match.

In matchRule, the "contain" and "not_contain" cases parse the incoming data string into a HashSet with EDUJsonUtil.jsonStringToObject(data, HashSet.class). They then check whether the strategy's threshold is in the set, returning the result for "contain" and its negation for "not_contain". Each call is wrapped in an explicit (HashSet) cast. Since the class literal is passed in, jsonStringToObject is probably a generic method returning T. If so, the cast is redundant, and I can drop it and assign the result directly.

I should confirm the method's signature before relying on that. If it actually returns Object, removing the cast will not compile. Runtime behaviour stays the same: a null result or a failed parse behaves as it does now, so the null-set case is untouched. The raw HashSet type stays as it is. Separately, an import elsewhere is moving EDULogFileUtils to the base utils package. Existing tests for "contain" and "not_contain" should still pass unchanged.